The paging lists in the premium jobs, recruiter profile and learning center screens submit data from coroutines tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, for example on the back stack, those coroutines keep going. Paging submissions should stop along with the view that shows them.

In PremiumJobsFragment, both premiumResultNetwork and premiumResult are observed with viewLifecycleOwner, but each observer launches premiumAdapter.submitData in the fragment's lifecycleScope. submitData suspends until the next submission, so each call's coroutine can outlive the view and is only cancelled when the fragment itself is destroyed. Each time the view is recreated, new observers start new submissions while the old coroutines may still be pending against the adapter. The fix is to launch in viewLifecycleOwner.lifecycleScope, which matches the observer's owner and cancels when the view goes away. I'm not tying the call to the adapter's lifetime instead, because the observer already follows the view and the scope should follow it too.

The same pattern appears in RecruiterProfileFragment.initPagination and LearningCenterFragment.initCoursePagination, so I'm changing those as well. A test should navigate away and back, then check that the submission coroutines from the earlier view are cancelled and that the list still loads.